Searching again for a key that is already in the search history adds it a second time, so the history fills with duplicates and older distinct entries get pushed out of the 10-entry list. Repeating a search should instead move the existing entry to the front. Duplicates waste space in the history, and a database delete of a dropped entry with the same key can also wipe out the row that was just inserted.

Right now doSearchKey, when record is true, always builds a new SearchKeyBean and inserts it at the front. If the list is already at SEARCH_RECORD_SIZE, it drops the last bean first. It never checks whether the key is already listed. The comment beside the SEARCH_DB_THREAD work admits the worst case: the insert runs before the delete, so if the dropped bean shares key, uid and activity with the new row, the delete also removes the row just inserted.

I'll scan searchKeyBeans by key before any insert logic. On a match I hand off to clickSearchRecord with that bean and its index and return. The existing click path probably already moves a record to the front and updates its storage, so I reuse it instead of writing a second reordering routine. I still need to check that clickSearchRecord doesn't call doSearchKey with record true, which would loop. Once matches return early, the insert/delete collision can't happen, so I'll rewrite that comment and the method's doc. Tests should check that searching a listed key keeps the size unchanged and puts the key first, and that a full list doesn't lose the re-searched key.